The positive button in dialogs set up by DialogButtonsBinder does nothing when tapped, because its click handling was commented out until the editor tools module became available. That module can now be used, so the positive button should trigger its action again, the way the negative button already closes or handles the dialog.

Right now DialogButtonsBinder attaches a NegativeButtonListener to the negative button when it is non-null. The positive-button block and the import of editor.adapter.ActionClickListener are commented out with a "joins with editor-tools" marker. As a result, any dialog whose layout includes a positive button shows it, but taps on it have no effect. The cause is only that the dependency was missing, not a logic fault. The fix is to restore the import and the null-guarded setOnClickListener call, which passes builder, dialog and the action code 1 to ActionClickListener.

I am keeping the same null check as for the negative button, so layouts without a positive button still bind cleanly. Another option would be a new positive-button listener class local to this package, but that would duplicate ActionClickListener. I still need to check that this module's build declares the editor-tools dependency and that ActionClickListener's constructor accepts (builder, dialog, int). A test should confirm that tapping the positive button calls the builder's action with code 1, and that binding a layout with no positive button does not crash.